Several detail screens, including the sport star detail page, use a helper named `initExpertInfo` with a parameter named `action`. These pages show no expert and the array carries no action. In the star page the array holds a player's picture URL, name, ranking, nationality, birthday, sex, height and play. The names look like leftovers from a copied screen and mislead anyone reading or changing the binding. I want each helper and its data named after what it actually shows. Runtime behaviour must stay exactly as it is now.

Right now `initData` in the star detail view pulls the "array" string extra and passes it to `initExpertInfo(action)`. That method shows the waiting indicator and then binds by index, but only when the array has exactly eight entries. Index 0 is the circular avatar, 1 is the name, 2 is the ranking, 3 and 4 go into the week views as nationality and birthday, 5 is sex (male only for the exact string "1"), 6 is height and 7 is the technique text. It then dismisses the indicator. Nothing in it is about experts or actions, so the names are just wrong.

I'm renaming the method to `initStarInfo` and the array to `fields`. I'll leave the mismatched view ids like `tvWeekWin` and `tvMonthWin` alone. The existing comment already says the labels carry the meaning, and renaming views would reach into the layout XML, which is a bigger change than a local rename.

The same naming mistake appears in other screens, so I'll fix them too. The tweet-style detail view and its list become `initArticle` and `article`. The SCSJ detail views that take an id become `initDetail`. All of these methods are private, so no outside callers should break, though I'll still search for the old name. The length-8 guard, the "1" check for sex, the index order and the waiting indicator all stay the same.

A useful test would start the star view with an eight-element array and check every label. It should also pass arrays of other lengths and confirm nothing gets bound.